Clean up compiler and IDE warnings in the weapons query controller. It has an unused local counter left after the post-query loop, an unused string for the user's rank in the PDF print method, and a redundant cast on the person lookup. Behaviour must stay exactly the same. The point is that real warnings stop getting lost among these.

In `ConsultaArmasController`, the record post-processing block ends by declaring `int i = 1` right after `super.postQuery(lrecord)`. Nothing reads it afterwards. In `imprimir`, `gradoUsuario` is initialised to an empty string and never used while the report parameters are built. The same method casts the result of `PersonDetailController.find(...)` to `TcustPersonDetail` before assigning it to `this.customerperson`. That cast only compiles cleanly without being needed if `find` already returns `TcustPersonDetail` or a subtype of it, which the warning implies. I'll confirm the signature before dropping the cast, because if `find` returns a supertype, removing the cast breaks the build.

The fix is to delete the two dead locals and the cast. I'm not folding `gradoUsuario` into the parameters, since no report parameter for it is shown and guessing one would change output. The `System.out.println` stub message is a separate concern, and I'm leaving it alone. No test is really needed beyond the project compiling. A smoke run of the print action should still fill `usuario` from the person's name and `carma` from the code.